The wealth/noble page test only checks that the currently selected tier label (the text ending in "爵") is readable on the page's grey background. Unselected tier labels can be low-contrast and the test would never notice. The test should require that every tier label visible on screen is readable, whether selected or not. It should also confirm that more than one tier is actually visible.

Right now WealthActivityTest renders the decor view, writes noble.png, and asserts readability on just one tier label: the first on-screen TextView whose text ends with "爵" and that isSelected(). The privilege sub-labels (tv_summary) are already checked with allMatch(Frames::readable). So a washed-out colour on unselected tiers slips through. That is exactly the kind of regression the screenshot would show but the assertion would miss.

I'll drop the isSelected() filter and collect every on-screen TextView ending in "爵". I'll assert that the list has more than one element and that all of them pass Frames::readable, mirroring the labels check. The size check matters because an empty list would make allMatch trivially pass, and a single-element list would hide a layout where only one tier renders.

With the single call gone, the static import of readable is unused, so it goes, and the method reference is used instead. The comment should also say that tiers are checked selected or not.